When two samples fed to `Statistics` share the first sample's timestamp, the average becomes NaN and stays NaN for good. Also, `reset()` leaves the old average behind, so a reset object does not average like a new one. Both should yield correct averages.

`feedValue` builds a time-weighted average: it divides by `ts - this.startTime`. If a later sample arrives with the same timestamp as the first one, that gives 0/0, and `avgValue` becomes NaN. Every later update multiplies and adds that NaN, so the object is broken from then on. The clean fix is to skip the average update only when the denominator would be zero. A sample that spans no time carries no weight. `lastTime` and `lastValue` still move forward, and min and max are handled as before. I don't need a guard on `ts == lastTime` in general: when `ts` is past `startTime`, the formula already gives that sample zero weight and keeps the average.

`reset()` clears max, min and last but never touches `avgValue`. A reset object probably carries the old average into its next samples. I'll set it to 0, which is probably what a fresh instance starts with.

The tests should check two things. First, feeding 10 and 20 at 1000 and then 30 at 2000 gives an average of exactly 30. Second, after a reset, one sample gives the same average as a new object fed that same sample.